The test suite repeats the same low-level steps in several places. Tests read a view's text by casting through `findViewById` and `getText().toString()`, and they select verses by clicking the verse button in a list row. `ReadingTest` already has short helpers for these, but the other test classes can't use them, so they write the steps out inline. I'd like every test class to read title text and select verses the same short way, so the tests stay readable and consistent.

Right now `ReadingTest` holds two static helpers besides `verse`. `text(ItemActivity, int)` casts a view to `TextView` and returns its text. `select(ItemActivity, int...)` clicks `btnVerse` in each given row of `lvItems`. `SearchBookmarkTest` and `StartTest` don't use them and repeat the same expressions inline. That includes a title check on a `CtgrActivity`, which the current `text` can't accept because it takes an `ItemActivity`. The shared base class `AppTest` already has `row`, `click`, `follow` and the other helpers, so it's the natural home for both. I'll move them there and drop them from `ReadingTest`.

I'll widen `text` to take any `Activity` so it works for the books screen too. `select` keeps its varargs signature, and I'll document that each tap toggles selection, so repeated positions would deselect. In `SearchBookmarkTest`, the bookmark tests get `select(item, n)` calls in place of the inline row clicks, and the title assertion gets `text(item, R.id.tvTitle)`. The click inside the search result list stays as it is, because it works on the search list, not `item.lvItems`. `StartTest` no longer needs its `TextView` import, and `AppTest` gains one. No behaviour should change: the existing assertions must still pass unchanged, and that is the check.